The sticker pager crashes when no pack list has been cached yet, and again when the download-finished callback arrives before the fragment has its adapter or pack set up. Both should simply behave as "nothing downloaded". The grid should stay locked and the unlock views stay visible, so that opening the sticker screen on a fresh install or finishing a download early no longer kills the app.

Right now loadStickerList reads "SHARE_CACHE_STICKER_NEW" with an empty default. When nothing is cached, Gson turns the empty string into a null Data, and calling getListStickers on it throws, as the Javadoc itself admits. onDone has a similar weakness. Its comment assumes adapter and listSticker are set. It calls notifyDataSetChanged on adapter unconditionally, and isStickerDownloaded dereferences listSticker to build the folder path and get the image count. If the download callback fires before those fields are populated, both points crash.

The fix is to guard each of these spots. loadStickerList returns an empty ArrayList when data is null, which fits callers that probably iterate or size-check the list. isStickerDownloaded treats a null listSticker as not downloaded, so onDone keeps the unlock views visible and grid clicks disabled. That is the conservative default. The adapter refresh is skipped when adapter is null, and the listener is still notified. I am not making this a broad try/catch, because that would hide real disk errors. A test should cover the empty preference yielding an empty list and onDone with null adapter and listSticker leaving the views locked.